The "IDvalue" preferences are opened with a bare 0 as the mode argument wherever the app reads or writes them. That number says nothing about intent to a reader. The calls should state the mode by its constant in every activity so the shared store reads clearly and consistently.

Izleme_Ekrani calls getSharedPreferences("IDvalue", 0) in onCreate, where it keeps the result in sharedPreferences and editor. It makes the same call in onResume. The other activities (Izleme_Ekrani2, SezonSayfasi in onCreate, in the Picasso block and in onResume, and MainActivity) open the same file the same way. On Android, 0 is the value of MODE_PRIVATE, so swapping the literal for the named constant changes no behaviour. The file name and every key stay as they are, and so do the stored values each screen reads.

I am keeping the change to this one-for-one substitution across all call sites, so no screen is left with the bare number. Pulling the name and mode into a shared helper would also be possible, but it touches more than is needed here. A test only has to confirm that values written in MainActivity are still read back in Izleme_Ekrani and SezonSayfasi after the change.